The Primary button in the UI kit always fills with the brand colour `rbcMain` when it is active. Some screens need a primary action in a different colour, and today that means forking the component. Callers should be able to set the active primary fill colour while the loading and disabled looks stay unchanged.

Right now `Button` picks `backgroundColor` from a `when` chain. Loading wins first and uses `fillVariableSecondary`. A disabled Primary uses the same fill. An enabled Primary is hard-coded to `colors.rbcMain`, Secondary uses `fillVariableSecondary`, and everything else is transparent. The only fixed value a caller might want to change is the enabled Primary fill. So I'm adding a `color` parameter that defaults to `colors.rbcMain` and using it in that one branch. Existing call sites then look the same.

I'm not making it a general background override. That would let callers break the loading and disabled states, and it would also tint Secondary and Tertiary, where it makes no sense. Because of the branch order, `color` is ignored when `isLoading` is true, when the button is disabled, and for non-Primary roles. I'll document this in the KDoc. The parameter goes after `modifier` with a default, so positional use stays the same.

Content colour probably needs a look, since text on a custom fill may not contrast well. Tests should check that:
- an enabled Primary uses the passed colour,
- the default still gives `rbcMain`,
- loading and disabled Primary still use `fillVariableSecondary`,
- Secondary and Tertiary ignore `color`.